On the value-added services screen, once the dropdown options arrive and the product list is rebuilt, tapping a product does nothing and the new list may not appear at all. Selecting a product should keep emitting that product's voucher type after the options load, and the list should show the new options, so users can actually pick a service.

Right now the adapter is built when the controller sets up and gets its product-selected listener inside the Observable.create block for selectedIndex, which is installed when that stream is subscribed. Later, when output.dropDownOptions drives, the code replaces the adapter field with a new ValueAddedServiceAdapter. That new instance never gets a listener, because the create block ran against the old one. It is also never given to vasRecyclerView. So taps on the rebuilt list go nowhere, and the list itself probably still shows the old adapter.

I'll keep the emitter that the create block receives in a nullable field, productSelectedEmitter. After building the new adapter, I'll attach a listener that forwards to that emitter and set the adapter on vasRecyclerView. This way the stream is not recreated or resubscribed, and the view model still sees a single selectedIndex observable. Because the field is nullable, a tap before subscription is simply dropped. If the stream is disposed, the emitter stays in the field, so onNext calls are probably ignored by Rx. A test should load new dropdown options, tap an item, and check that the matching VoucherType reaches the view model.